Loading bank account details in the show-bank-account screen does not build. The loading helper that lives outside the view model cannot reach its repositories or state, and it uses names that do not exist. The screen should compile and load the account again.

ShowBankAccountViewModel keeps `dependency`, `networkHandler` and `mutableState` private. The private extension `loadBankAccount` lives in another file, so it cannot see any of them. It also writes to `_viewState`, which does not exist; the flow is called `mutableState`. It calls `dependency.getUserProfile()` as if the repository were non-null, but the constructor types it as nullable. It also builds ShowBankAccountState with `isFullAuthentication` and `stsErrorState`, which probably need to become `isFullVersion` and `error`. I still need to check those against the state class.

I could move the loader into the class as a member, but I'd rather keep it as an extension and widen visibility instead. I drop `private` from the three properties. Because the class is `internal`, they stay module-scoped. In the helper I use safe calls, so a null repository gives a null profile. That ends in the message error, not an exception. Tests should pin that null-repository case to OnError with "Loading bank account information failed". They should also check that a matching contract maps `iban` and `bankName` into OnSuccess, and that a thrown exception yields the `generic_error_message` resource error.